The close-notification interface in the `adlisteners` package is named `CloseCallback`, which is vague and out of step with how listener types are named elsewhere. Rename it to `AdCloseListener` across the codebase so the splash-ad close path reads clearly, with no change in behaviour.

When the splash ad finishes, `SplashAdListener` calls `manager.loadSplashAd()`. It then walks from `delegate` to the `LoadCallbackTask` held in `target`. That task's own `target` is cast to `CloseCallback`, and `onAdClose()` is invoked if the result is non-null. The only thing wrong is the name: `CloseCallback` says nothing about ads, and it is a listener interface, so `AdCloseListener` fits better. I'm doing a plain rename rather than adding a new interface beside the old one. Keeping both would leave two types with the same `onAdClose()` contract, and a cast to one would fail on objects that only implement the other.

In this class, the import and the cast change while the null checks and the call stay exactly as they are. Every other file that implements, imports or casts to the old name also has to move to the new one. That probably includes whatever object is stored in `LoadCallbackTask.target`, and I still need to check it. Otherwise that class no longer compiles, since the old name is gone. A test should confirm that closing the splash ad still reaches `onAdClose()` on the registered listener.